The subtraction handler in this calculator screen creates a decimal formatter, stores it in an Object field named DoubleFormat, and never uses it. The result is still shown unformatted, so this is dead code. It should be cleaned up so the screen's code reads honestly and the displayed output stays the same.

On the subtraction button, the listener parses editText1 and editText2, computes result_num = num1 - num2, builds a DecimalFormat("#.#"), and assigns it to the DoubleFormat field, which is typed as Object. Then it calls result.setText(String.valueOf(result_num)). The formatter is never applied. Its pattern suggests someone meant to round to one decimal place, but nothing acts on it. The field name also reads like a type, which makes the code confusing. I could wire the formatter in, but that would change what users see on subtraction and make it differ from the other operations. So I'm removing the field, the assignment and the now-unused java.text.DecimalFormat import instead.

Display behaviour stays unchanged. I'll check that DoubleFormat isn't referenced elsewhere in this class, or compilation will break. The main calculator activity has a similar stray field, `private Object TextView`, next to the real TextView field ergebnis, and I'll remove that too. A test only needs to confirm that subtracting still shows String.valueOf of the difference.